The dashboard "tap a tile by label" test helper exists in two places with different return types: one returns the shown View, the other the Fragment. Tests pick whichever they import, so the helpers drift apart. Tests should share one tile helper from the common test base.

Right now QrScannerActivityTest has a public static tile(MainActivity, String). It finds gvMenu in the shown fragment's view and walks the adapter, clicking the item whose tvLabel matches. It then returns shown(main).getView(). BookingFragmentTest has its own tile doing much the same, but it returns the Fragment. Visitor and Residence tests statically import the QrScannerActivityTest version. So one test class acts as a utility library for others. I'll move a single tile into PortalTest, which every test already extends, and have it return the Fragment. That is the more general choice, since callers that need the view just call getView(). Then I drop both local copies and the GridView and View imports that no longer get used here.

Callers have to change to match. VisitorFragmentTest and ResidenceFragmentTest stop statically importing tile and append getView(). PortalTest is also gaining a dialog(Activity, int) that takes a type. That clashes with the static import of QrScannerActivityTest.dialog(Activity, String). Those call sites therefore need to call QrScannerActivityTest.dialog explicitly, by class name. The existing tests going through tile already exercise this, so no new test is needed.